In the static initialiser of InstanceOfMultiFilter, each shared instance (indices 0, 1 and 2) is built into a raw-typed temporary local and then copied into its field. This adds noise and raw-type use. The initialiser should assign each shared instance directly, with identical behaviour.

Today the static block creates each of firstInstance, secondInstance and thirdInstance through a throwaway local typed as raw InstanceOfMultiFilter, then assigns that local to the field. The locals serve no purpose: nothing else reads them, and the construction order of 0, 1 and then 2 is the only thing that matters. The raw declared type also adds a raw-type warning the code does not need. Related files clean up the same pattern of single-use temporaries in Kotlin code.

I'll assign new InstanceOfMultiFilter<>(0), (1) and (2) straight to the fields, in the same order, and keep the comment about initialisation. The diamond should then infer from each field's declared type rather than going through a raw local, which I still need to check against those declarations. No callers change, since the fields and constructor stay as they are. A test only needs to confirm that the three shared instances are non-null and distinct.